The test class in package app.renbevik.direct imports assertNotEquals, ViewGroup and RuntimeEnvironment but never uses them. These dead imports trigger compiler and IDE warnings and add noise when reading the file. The file should keep only the imports its tests need.

This Robolectric test class has collected imports that nothing in it refers to any more: the static assertNotEquals from org.junit.Assert, android.view.ViewGroup, and org.robolectric.RuntimeEnvironment. They are probably left over from tests that were rewritten or moved, possibly as part of the other edits happening alongside this one. Unused imports do not break compilation, but they raise lint warnings and suggest dependencies the tests no longer have.

Deleting those three lines is the whole fix. Suppressing the warning or leaving the imports for possible reuse would only keep the clutter. Before deleting each one I need to search the file for any remaining use, including fully qualified references or a use inside a shadow class, so I don't break compilation. The other Assert imports, View, Robolectric and the Config annotations stay. No test logic changes, so the real check is that the class still compiles and every test passes unchanged.